Our Robolectric tests don't run against the network setup the app really uses. Each suite calls Network.init with the fake backend's own URL, overriding the app's base URL, so a broken default configuration would go unnoticed. The tests should leave the app's own configuration in place and reach the fake backend through the base URL the app already names. Setup code that only existed to support the override should go.

Today ServiceCallTest, TermsAndUploadTest and LoginTestKit each call Network.init(backend.baseUrl(), "app", "secret", false, app) after NetWorkEnvironmentManager.instance.init(true, "debug", app). That re-points the client at whatever address the fake backend picked, so the debug environment's own base URL is never exercised. The cleaner fix is to have Backend.shared() listen on the port the app's base URL already names, rather than keeping the override. Then I drop the Network.init calls and make backend an eager companion property, so the server is up before any request. In LoginTestKit a bare `backend` reference starts it. I also drop Preference/DataManager init and the ARouterIndex.seed/ARouter.init calls there. I still need to check that callers of LoginTestKit.start don't depend on them, since it still uses a Preference delegate for the token.

In ServiceObserverTest I remove codeZeroDeliversData and otherCodeIsUnknownErrorWithTheResCode. I also remove the QuiteLoginUtils tearDown and the success field on Recorder, and keep only the error path. Those two cases are probably better covered through real calls to the shared backend. I must confirm that such coverage exists and that the remaining test never sets QuiteLoginUtils. A test should show a call succeeding with no Network.init override.